The report history adapter decides when to show the sin_clave and no_registrado placeholders through a string helper whose name is being settled across the project. This adapter should follow the same naming as the other adapters so the project still builds and missing keys and names keep their placeholders.

Right now each report row sets its key label to the sin_clave string when StringUtils.isBlank(reportRow.clave) is true, and otherwise shows the key. The alias label gets no_registrado when isBlank(reportRow.nombre) is true, and otherwise shows the name. The same check is being moved to StringUtils.isEmpty in HistorialReporteAdapter and PaymentEventAdapter, so this adapter has to follow. Otherwise it calls a name the rest of the code no longer uses, and it probably stops compiling. I am only switching the call at these two spots. The quantity and amount formatting through reporte.numberFormatter.decimalFormat stays as it is.

The one edge case I need to check is a key or name made only of spaces. A blank check and an empty check can treat that differently. I have to confirm what the isEmpty helper really does before I rely on the comment, which still says "blank". A test should bind a row with a null key and name and an empty key and name, and expect sin_clave and no_registrado. It should also bind a normal row and expect the key and name to show unchanged. A whitespace-only row is worth pinning down too, so the behaviour for that case is on record.